The fold callbacks in ContextOps are hard to read. The string-joining and context-merging branches hide their parameters behind several throwaway aliases with unclear names like str3, element1, _ctxt and intrctr1, and the continuation base classes they work with have opaque names. I want this code readable enough to review, with the rendering and merging behaviour exactly as it is today.

Right now invoke first copies p1 into str. Each branch then aliases it again: str3 and element2 in the joining branch, and ctxt, element1, _ctxt and intrctr1 in the merging branch. None of these copies adds anything. The joining branch returns p2.toString() when the accumulator is empty and otherwise appends ", " and the element. The merging branch drops p2's key from the accumulated context and returns p2 alone if nothing is left. Otherwise it lifts any ContinuationInterceptor to the outermost CombinedContext. I want to use p1 and p2 directly and give the few real intermediates meaningful names: joined, removed, interceptor and rest.

I also plan to drop the explicit cast to ContinuationInterceptor?. Get keyed by ContinuationInterceptor probably already returns the right element type, and I need to confirm that before I remove the cast, because CombinedContext needs an element there. The checks against EmptyContext must stay identity comparisons, and the order of the nodes must not change. In the same pass, h_2 and c_2 become BlockContinuation and ContextBlockContinuation, so SuspendBlock and ContextSuspendBlock need their imports and supertypes updated. Tests should pin down the joined string for empty and non-empty accumulators, replacement of a same-key element, and that the interceptor ends up outermost both with and without other elements left over.